Ride speed is wrong: consecutive location fixes that arrive a second or so apart often look as if no time has passed, or far too much has. As a result, the reported km/h is stuck or wildly off. Speed should reflect the real time elapsed between fixes.

In `RideLocationCallback`, `onLocationResult` takes `System.currentTimeMillis()` and turns it into a `Float`. It also keeps `lastTimeMillis` as a `Float`. Epoch milliseconds are around 1.7e12, and a float's 24-bit mantissa cannot hold that exactly. Near that value, adjacent floats are 2^17 ms apart, which is roughly two minutes. Fixes that arrive seconds apart usually round to the same value, so `delta` is 0. Occasionally one crosses a rounding step and the delta jumps to about two minutes. Either way, the speed computed from `distanceTo(previous)` is garbage. This is a type choice, not a formula error.

I'll keep the timestamp and `lastTimeMillis` as `Long`, with a `0L` sentinel for the first fix. Then I divide by `1000f` so `deltaInSecond` keeps sub-second precision. Plain `/ 1000` on a Long would truncate short intervals to 0. The zero-delta path still keeps the last speed, as the comment says. Any other use of `lastTimeMillis` where it is stored or compared needs a look for the type change. A test should feed two fixes a known distance and about one second apart, and check the km/h.